The Protocol accessor that returns the IKEv2 remote id is named getAuthType, and its builder setter is named setAuthType. Code that persists, parcels or serializes that value therefore reads as though it handles an auth type. The accessors should be named for what they actually carry.

ProtocolDao writes the remote id in two places. The bulk insert binds it to slot 9 of the prepared statement, and the single-row insert puts it under "protocol_table_remote_id" in the ContentValues. Both places get the value from protocol.getAuthType(). The backing field in $AutoValue_Protocol and JsonProtocol is already called remoteId, and the JSON key is "ikev2_remote_id", so only the method name is wrong. That mismatch invites someone to put a real auth type into this slot later.

I'm renaming the abstract getter and the builder setter on Protocol, and I'm not adding an alias, because an alias would keep the misleading name in use. All implementers and callers have to change together: the generated AutoValue classes, including equals and writeToParcel; JsonProtocol and its mapper; ProtocolCursorDelegate; and this DAO. I still need to search for any other callers. Column names, bind positions and the JSON key stay the same, so stored data and wire format don't change. A test should round-trip a Protocol with a remote id through both DAO insert paths and the cursor and confirm the value survives. It should also confirm that a null column still comes back as an empty string.